When the system re-creates the video grid page behind another page, that page has no grid. Its first page of files still loads, and when the load finishes the result handler touches the missing grid. The load's progress indicator must still be dismissed. The page the user actually sees loads the same files, so the hidden page can simply discard its result.

In VideoGridFragment, the first VideoPageTask is started before the view exists. The existing comment says onPostExecute depends on gridView, and that this works only because onCreateView finishes before the response comes back. When the system re-creates the fragment behind another page, onCreateView never runs, so gridView stays null. The task still finishes, and onPostExecute goes on to capture the first visible position and replace the adapter on a grid that does not exist. I will check for a null gridView at the very start of onPostExecute, right after the super call. In that case I dismiss the circular progress so the spinner does not hang, and then return without doing anything else.

I drop the result instead of storing it for later, because the page on screen loads the same files. I also update the comment next to execute() to say this. The image and sound grid fragments get the same guard on gridView and listView respectively. A test should re-create the fragment without a view, let the task finish, and check that the progress is dismissed and nothing is touched.